The up-next countdown timers in the player still depend on app-level helper wrappers for dialogs, image cache options and crossfade transitions. These are the `app.dialogs.DialogHelper`, `app.image.ImageOptions` and `app.transition.TransitionOptionsFactory` imports. The project is moving off those wrappers, so these files need to compile against the shared dialog helper and Glide's own APIs. The up-next poster and backdrop must keep loading with the same placeholder, caching and crossfade behaviour as before.

The movie up-next timer loads the backdrop path twice through `AppUtils.getGlideRequests(...).asBitmap()`, once into `upNextPoster` and once into `upNextBackdrop`. Each load uses `centerCrop`, the episodes placeholder, `diskCacheStrategy(ImageOptions.CACHE_STRATEGY)` and `transition(TransitionOptionsFactory.crossFade())`. Those helpers add nothing beyond Glide's own types. Since the requests are bitmap requests, the matching transition is `BitmapTransitionOptions.withCrossFade()`, and I'll use `DiskCacheStrategy.ALL` for the cache strategy. I should check that `ImageOptions.CACHE_STRATEGY` really was ALL, otherwise caching behaviour changes quietly. I could keep thin local wrappers, but the sibling timers are being moved to the Glide types directly, so consistency argues for inlining here too. The `DialogHelper` import switches from `app.dialogs` to `app.ads2`, the same as in `NextEpisodeTimer2`.

Other code has to move as well. `NextEpisodeTimer` gets the same import and call substitutions. In `NextEpisodeTimer2` the dialog calls become `showPremium` and `showNoStream`, and `DialogHelper` usage in this file probably needs renaming the same way, so I'll grep its call sites. If the old packages are deleted, any remaining references elsewhere will break the build, so a project-wide search for them is needed. There's little logic to test. A build, plus a manual check that the poster and backdrop crossfade in with the placeholder first, should pin it down. A unit test could at least confirm that these timers construct without the removed classes on the classpath.